ClientEvent status codes such as 400, 402, 403, 406 and 407 appear as bare numbers in every screen that posts or listens for them. Nothing says what each number means, and a typo silently breaks a refresh. Give the codes names that sender and receiver share.

Right now the distribution client fragment's RxBus subscriber compares clientEvent.checkStatus against 407 and 400 as literals. With 407, and only when mType is 1, it calls getStaffCustomerNum and sets isShowStaff so the staff picker opens. With 400 it calls refreshData. The posting side repeats the same literals: the tab fragment posts 407 when a boss reselects tab 0, and the label and nurse-diary screens post 400. If a sender and a receiver drift apart, nothing catches it. A per-file constant would only copy the problem into each file, so named constants on ClientEvent itself (CLIENT_DISTREBUTION, CLIENT_DETAIL_UPDATA and the others), used at every post and comparison, fit better.

In this file only the two comparisons change. The mType == 1 guard, the isShowStaff flag and the refreshData path keep their behavior, provided each constant keeps its old numeric value. That needs a look in ClientEvent. Other senders and listeners of 402, 403 and 406 move over at the same time. A test should confirm that posting CLIENT_DISTREBUTION still fetches staff counts only when mType is 1, and that CLIENT_DETAIL_UPDATA still calls refreshData.